When favorites sync, a team whose object id happens to equal a tournament's object id has its tag replaced by that tournament's tag, so the wrong tag goes to the server. Each favorite should keep its own tag, and only unresolved tournaments should get a server tag.

In FavoritesSyncManager, the tournament step calls api.getTournamentsData, then walks every entry in localTagFavorites and looks up the returned data by getObjectId(). The loop never checks the favorite's type or whether it already has a tag. So a team (type 2) whose object id is shared with a tournament is matched too, and probably overwritten with the tournament's tag. Object ids are only unique within a type, which is why matching on them alone is wrong. I will skip any entry unless getType() is 3 and getTagId() is 0. That is narrower than limiting the request ids, and it leaves tournaments that already have a tag alone.

The existing note still holds. A tournament the server does not return keeps tag id 0 and is later sent as 0. The test saves a team and a tournament that share object id 4001. Probably the team carries tag 1001 and the tournament tag 0. After sync, the first add call should send "1001" and "4501", in that order.